The auto-charge cancel screen's charge-method callback, nested in SelectAutoChargeSettingCancel, is getting a name that says it handles the fetch result. The cancel click listener must still hand that fetch a handler bound to the same screen, so tapping behaves exactly as before.

Today the non-double-tap branch of the click listener builds a ChargeMethodFlow.ChargeRequestState from the target fragment, its model.body and a new SelectAutoChargeSettingCancel.ChargeMethodCallback bound to that same target. It then passes the state to ChargeMethodFlow.fetchChargeMethods. Once the nested class carries its new name, this reference no longer resolves. The fix is to construct the renamed handler with the same single argument, target. I would rather not keep the old name alive through an alias, because two names for one handler invite confusion. Nothing else in the branch changes: the state is built from the same fragment and body, and the double-tap timing path is untouched.

Any other place that still names the old class needs a search. That includes other listeners on this screen, which probably also read the companion's new joinPoint. A test should pin down that a tap starts the fetch with a state whose handler is bound to the tapped screen, and that rapid repeat taps still go through the DoubleTapAspect.lastClickTime check.